The standard-choose screen builds its rows (session, specification, quantity, promotion) by passing bare integers 0, 1, 2 and 3 to the panel to say which kind of section to render. The panel then switches on those same literals. Nothing ties the two sides together. A reader has to cross-reference the switch to learn that 2 means the quantity row, and a wrong number quietly renders the wrong section or nothing at all. The section kinds should have readable, shared names used by both the view and the panel. Behaviour stays unchanged.

Right now StandardChooseView builds its rows by calling setGoodsData on each StandardChoosePanel. It passes 0 for the session row ("场次"), 1 for the specification row ("规格"), 2 for quantity ("数量") and 3 for promotion ("促销"). The panel handles these numbers in two places. One is a switch in setGoodsData that picks which section to add when there is no goods list. The other is the switch in addSection that actually builds the layout. In addSection, 0 builds the status-text area, 1 builds the goods flow buttons, 2 builds the quantity editor and 3 builds the price-info block. These magic numbers are the only contract between the two classes.

I want named int constants on StandardChoosePage: ACTIVITY, STANDARD, NUMBER and PROMOTION. Every literal in both files gets replaced with them. They go on the page rather than the panel because both the view and the panel already hold a reference to the page, so it is the natural shared home. I'm keeping plain ints rather than an enum so the existing switch statements stay as they are, and so no signatures change. The constants must be compile-time constants (static final) so they can serve as case labels. Their values must be 0 for ACTIVITY, 1 for STANDARD, 2 for NUMBER and 3 for PROMOTION so nothing changes at runtime. I also need to check whether any other caller of setGoodsData or addSection still passes raw numbers.

One edge case stays exactly as it is. Any non-empty goods list always routes to the STANDARD section, whatever type is passed. An unknown type falls through to default and adds nothing. A test should pin down that each row builds the same section as before. For example, the session row still shows the status text, and the promotion row still builds the price-info block while starting out hidden.